The hot-list setup builds its syncSimpleAdapter key array from a local string chosen by a ternary on isCacheData, and both branches yield "img". This reads as if cached and live data use different keys, but they never do. The code should state the single key plainly, with unchanged behaviour.

In the non-HTML branch, `s` is set to `isCacheData ? "img" : "img"` and then used as the first entry of the from-keys passed to syncSimpleAdapter, next to "title" and "category". Both branches are identical, so the condition does nothing. A reader still has to stop and check whether cached items store their picture under another key. I put the literal "img" straight into the array and drop the local. I don't try to make the ternary meaningful by picking a second key, because nothing shows such a key exists. That would change behaviour rather than clarify it.

isCacheData is still passed to the adapter's constructor, so caching behaviour is not touched. The other activities probably have the same dead ternary or throwaway local (e.g. "img_O" in the grid view), and they are worth tidying the same way. A test only needs to confirm that the hot list still binds images for both cached and fresh feeds.